Reading progress sometimes disappears right after opening the app. If a book is studied before the stored progress finishes loading in the background, the freshly recorded position is overwritten by the older saved row. Separately, recording progress for a type-2 book crashes when the current page has no chapter page. Progress that was just recorded should survive the background load, and pages without a chapter should still save their remaining details.

The loader fullMap() runs as a global background task. It reads every BookScheduleInfo row and puts each one into the map without checking. get() may already have created an empty entry for a book by then, and update() may already have written study data into it. When the loader reaches that book, it replaces the live entry with the stored row, so the newer progress is lost. I want the loader to write an entry only when the map has none for that id, or when the entry's getLastStudyTime() is zero or less, meaning nothing has stamped it yet. The comment on the loader should say so. For this check to mean anything, the check-and-put has to be atomic with get(), which also creates entries in the same map. So I'll make get() synchronized and wrap the loader's loop in synchronized(this). That is cheaper than moving to a concurrent map, which still would not make the check-then-replace atomic. update() probably also needs a look, to confirm it writes into the entry under the same lock.

In the type-2 branch of update(), page.getChapterPPage() can be null, so I'll set the chapter id only when a chapter page exists and leave the existing value otherwise. Tests should cover two cases. First, update() runs before the load finishes and its study time survives, while untouched placeholders still get the stored row. Second, a type-2 page with no chapter page saves without throwing.